Our Robolectric UI tests can finish while the app still has work in flight, probably network requests that were queued but never answered or drained. Nothing catches this, so a test can pass without handling every call it triggers, and leftovers may leak into the next test. Every test should fail when it ends with something still in flight.

Right now classes like DrawerPagesTest, SignInTest, ChatTest, DashboardTest and PushTest run under RobolectricTestRunner with nothing checked after each test. Most stub server replies (they build JSONObject members and similar), but if a screen fires an extra request, or a reply is never delivered, the test still goes green. That state probably lives on shared objects such as AppController, so one test's stray request could show up in another. I want one check after every test that anything started has also been settled.

I'll write it as a single JUnit rule, NothingInFlight, and add it as a public final @Rule field to each test class. There is no common base class, and PushTest already has its own @Before, so a rule fits better than copying @After methods around. The rule must not hide a test's own failure; it should only add its complaint when the body passed. Test classes beyond the ones I've listed need the same field. A test should pin down that leaving a request pending fails, and that a fully answered flow passes.